In person mode, when the caller opens the user picker with a selection that lists the same user twice, unticking that user in the department tab does not fully deselect them. One copy stays picked, so the "done" count stays above zero and the user still comes back to the caller. Unticking a user should drop every copy of that user from the selection: the done button should read 完成(0) and the returned selectShowId should be empty. Otherwise callers that pass in duplicated selections get back people the user clearly deselected.

In SelectDeptAdapter, unticking a user walks accomplishList by index. For each matching entry it calls accomplishList.remove(i), recomputes size and pushes the new count to selectActivity.setAccomplish. The index is not stepped back after a removal. Every later element shifts down one slot, so the entry that moves into position i is never checked, and the loop goes on to i+1. When the two copies of a user sit next to each other, which is the case when a caller hands over the same person twice, the second copy slips past and stays selected.

The smallest fix that fits the loop as it is written is to decrement i at the end of the removal branch, after the count is pushed, so the same slot is checked again. The loop already re-reads size after each removal, so the bound stays correct. I could rewrite the loop to run backwards, or use an iterator's remove or removeIf, and any of those would work. But they would change the shape of a block that also updates the activity's count as it goes, and a single i-- keeps that behaviour while closing the skip. I should check the other removal loops in the adapter for the same pattern, but I'll keep this change to the one the failing case hits.

The test should open the picker in person mode with accomplishList holding u2 twice, and answer the dept request with one dept and u2. It then switches to the dept tab, waits for the three rows and clicks the selectView on the user row. It must pin two things: the done button reads 完成(0), and after pressing it the result intent's selectShowId is the empty string. Those together show that no copy survives. A small helper that opens the picker already holding given models, and waits for a given row count, keeps this test readable next to the existing dept-search case.